The float buy/sell dialog and its related observers disagree on nullability. Some LiveData is declared as holding nullable Double, HoldLBData and similar, while `OneSellOrBuyInit` expects a non-null type. Observers also still extend `kotlin.jvm.internal.Lambda` and import `kotlin.jvm.functions.Function2` explicitly. The types should line up with plain idiomatic Kotlin so the module compiles cleanly.

`CreatFloatSellOrBuyDialog2` takes `maxpickNumber` as `MutableLiveData<Double?>`. `BusinessHallActivityFloatDialogBuilder` builds it the same way and passes it to `CreatFloatSellOrBuyDialog1`. `OneSellOrBuyInit` declares `MutableLiveData<Double>`, and because generics are invariant that mismatch is probably part of what breaks. I'll make the LiveData type non-null everywhere: the builder, Dialog1, Dialog2, `quoteDayData` and `tjmdTodayAccountMarginData`. Widening `OneSellOrBuyInit` instead would spread nullable element types further through the code. The observer function types follow the same rule: `Observer<Double>`, `Observer<HoldLBData>`, and a non-null observer in `FloatBuyListedUIMaxNumberObserver`. The value parameter stays nullable (`Double?`), because the null fallbacks inside, like `u ?: 0.0`, still handle a missing value.

The explicit `kotlin.jvm.functions.Function2` import is redundant, since Kotlin's own `Function2` is in scope. In the file I'm editing, that unused import goes. Subclassing `Lambda(2)` is internal-API noise, so the observers should implement `Function2` directly. `OneSellOrBuyInit` and `selectAccountData` probably need to be wider than internal or private for their callers, which I still need to check. A compile of the module is the main test. A check that null values still render the fallbacks would also help.